The per-project build factory registry is read, written and iterated from several threads without coordination. getInstance holds the class lock, but getExistingInstance, cleanupInstance and the resource-change listener touch the shared project-to-factory map directly. A project being closed or created while a resource-change event is being dispatched can therefore corrupt the map or break the listener's iteration partway through notifying factories. Every access to the registry should be consistent, so that resource changes reliably reach all known factories while projects come and go.

Right now getInstance is static synchronized, so creation serializes on the class. getExistingInstance does a plain get on WRBuildFactoryHolder.fcInstances, cleanupInstance does a plain remove, and the resource-change listener walks fcInstances.keySet() and calls get for each project before invoking handleResouceChangesTgtCentric. None of these three hold any shared lock. A concurrent remove during that key walk can throw from the iterator or leave get returning null for a key just removed, and then the call on factory fails. Whether the map is already a concurrent type still needs a look, but the access patterns treat it as plain.

I'll use the map object itself as the lock and wrap get, put and remove in synchronized(fcInstances). getInstance keeps its class-level synchronization, so check-then-create stays atomic between creators, and the put inside takes the map lock as well, which orders it against readers and cleanupInstance. I'll correct the javadoc to say lookups don't take the class lock, rather than saying they are unsynchronized. Locking on the class everywhere would also work, but it would make the listener contend with the factory constructor.

For the listener, I won't hold the map lock while notifying, since handleResouceChangesTgtCentric might call back into getInstance or cleanupInstance and deadlock, or just run long. Instead I'll copy values() into an ArrayList under the lock and iterate the copy. A factory removed after the snapshot may still get one notification, which seems acceptable. A test should run cleanupInstance and getInstance repeatedly while resource changes fire and check that the listener never throws and every live factory is notified.